Registration changes to a member's membership number are not being detected, so edits to that field do not trigger the re-submission or re-check they should. The membership number should be recognised as present in the form layout and compared by the value the consumer actually holds. Separately, the sign-in section lists "password" twice and leaves out the membership photo field, which it should include.

The change-detection routine decides whether sensitive fields were edited by looking up field keys in `fieldsLayout`. For the membership number it checks for "membershipNo", but the layout probably names that field "membershipNumber". So `hasMembershipNumber` stays false and the membership branch never fires. Even when it does fire, it compares `getMembershipNumber()` on the saved and current consumer. The number is probably stored in the consumer's attributes map under "membershipNo", which would make that getter the wrong source. I'll make the layout check use "membershipNumber" and compare `getAttributes()["membershipNo"]` on both consumers through `TextComparison.isChanged`. The existing photo and date-of-birth clauses and their operator grouping stay as they are. If the attribute is missing on either side, the map lookup yields null, and `isChanged` needs a look to confirm it treats null against empty sensibly.

In `setupSignInSection`, `signInFields` contains "password" twice, which adds nothing. The membership photo field ("membershipPhoto", the same key the photo check uses) should be in that group, so I'll replace the duplicate with it. Tests should show that editing only the membership number attribute, with a layout containing "membershipNumber", is reported as a change, and that unchanged values are not. They should also cover the sign-in section treating the photo field as one of its fields.